Several identifiers in the Swing client are misspelled, and that makes the code harder to read and search. In the property main panel, the split pane field is spelled with a stray capital ("proPertySplit") and the placement flag reads "Pace" where "Place" is meant. Other classes have the same kind of slip: "Sever" for "Server", "Hander" for "Handler", "CONFICT" for "CONFLICT", and a "get_Date" method that actually fetches data. The names should be corrected so they say what they mean, and the UI should behave exactly as it does today.

PropertyMainPanel keeps a JSplitPane in a field named _proPertySplitPanel and an int in _proPanelPaceFlag. The flag is read from DataCenter's config through getFindResultViewPos() and is then used by changedProPanelPlace to choose the orientation and the order of the panels. The capital P in "proPerty" is probably a typo. "Pace" means nothing here, because the method that consumes the flag is already called changedProPanelPlace. The behaviour is fine. The problem is that a grep for "property" or "place" misses these names, and anyone reading the code has to decode them.

The fix is a rename only. I change _proPertySplitPanel to _propertySplitPanel and _proPanelPaceFlag to _proPanelPlaceFlag. The parameter of changedProPanelPlace becomes proPanelPlaceFlag, and its @param tag changes with it. The javadoc comments on changedProPanelPlace and addPanelToSplitPanel that mention the split pane by name get the new spelling too. I could go further and rename _proPanelPlaceFlag to something like _resultPanelPosition, but I keep the "proPanel" prefix so the field still matches the public method changedProPanelPlace. I leave that method's signature alone because callers elsewhere depend on it.

The same cleanup covers the sibling files. In PropertyPanel, _isSeverSelect becomes _isServerSelect, to match the existing setServerSelect and isServerSelect accessors, and btnTransferHander becomes btnTransferHandler. In ClusterFindDialog, the private get_Date becomes getData and its comment changes to "get data from UI". The "date" wording was wrong, since the method reads the search condition from jPanel_SearchCondition. Both of these are private, so the rename stays inside each class.

RegisterAction is different. ERRCODE_SEARCH_THREAD_CONFICT is a public static final, so it can be referenced from other classes. Every reference in the project has to move to ERRCODE_SEARCH_THREAD_CONFLICT, and I still need to check where it is used. Its value stays 0x10000001, so any code that compares the numeric error code keeps working. A constant like this is inlined at compile time, which means stale class files could still hold the old value. The value does not change, so that is harmless. I will not keep a deprecated alias with the old name, because a misspelled public name is exactly what this cleanup is meant to remove.

Edge cases are few. A private field rename is fully checked by the compiler, as long as nothing reaches these fields by reflection or by serialized field name. PropertyMainPanel extends JPanel, which is Serializable, so a renamed private field would change the serialized form. I doubt these panels are ever persisted, but it is worth a quick look. The switch in changedProPanelPlace keeps the same cases, STATUS_TOP, STATUS_BOTTOM, STATUS_LEFT and STATUS_RIGHT, with the same orientation and panel order for each. addPanelToSplitPanel still removes both panels when the left component is a JPanel, before it sets the left and right components.

A clean compile of the whole project is the main check, since any reference I miss to the renamed constant or method will fail to build. Beyond that, a test should confirm that changedProPanelPlace produces the same behaviour as today. For each status value, the split pane should get the same orientation and the same left and right panels. When the split pane is not parented by PropertyMainPanel, the method should only store the flag. It is also worth a manual run of the cluster find dialog, to check that search results still appear in the configured position and that result buttons still get their transfer handler.